The method comments in NotificationDao carry numeric prefixes such as "1)" and "2)". They add nothing and will drift out of order as methods are added, removed or reordered. The comments should describe each operation without an enumeration, so the interface reads cleanly and stays easy to maintain.

Today each method in NotificationDao has a one-line comment that begins with an ordinal, from "1) Insert" through "7) Get all for a tenant". The numbers only record the order of declaration. Once someone inserts a method in the middle, they either renumber everything or leave the sequence inconsistent. So I'll remove the ordinals and keep the descriptive text word for word, including the longer note on deleteOldByStatus about the cutoff and the differing status. That note holds real meaning, and I must keep its wording intact.

I could turn the comments into Javadoc, but that would mean writing parameter docs for every method, which is more than this cleanup needs. The method signatures, the class-level doc and the imports all stay as they are, so no implementation or caller is affected. This is purely a comment edit with no behaviour change, so nothing new needs testing. It only needs to compile.